The error-handling paths in AwaitSubscriber call helpers through short, meaningless names such as n6.b_2.a and w7.a_2.p. Nobody reading the class can tell that these attach a suppressed exception or hand an error to the coroutine exception handler. The calls should name the real Kotlin and kotlinx.coroutines functions, so the failure handling can be understood and maintained.

There are two error paths in AwaitSubscriber. In the cancellation path, if the first try throws, the catch adds the thrown exception to cause as suppressed. Then RxJavaPlugins.onError(cause) is called. If that throws too, the new exception is added as suppressed and cause goes to the coroutine exception handler for the context this.j. The error-handling path later in the class does the same with error. Every suppression and handler call in those steps goes through n6.b_2.a or w7.a_2.p, and those names say nothing. I'm replacing them with kotlin.ExceptionsKt.addSuppressed and kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException. I'm not wrapping them in local helpers, because the point is for readers to recognise the standard library calls.

The control flow, including when onError runs and the try/catch nesting, stays as it is. Only the call targets change. The same cleanup applies to the other classes still using names like these, such as CoroutineAwait and CrashlyticsLogTree, and any other classes that still use them need checking. A test should make RxJavaPlugins.onError throw and check two things: the original throwable carries the suppressed exception, and it reaches the context's exception handler.